The square coupon test claims a coupon and then opens ShopUserCouponActivity to check the held coupon. It passes a fixed id of 22 instead of the record the claim actually produced. That id only matches while the fake server's fixture data happens to line up. The test should open exactly the coupon it just claimed, so that it stays correct when the fixture's user coupons change.

Right now, after the test claims the coupon and sees the "领取成功" toast, it builds the intent for ShopUserCouponActivity with "Id" set to the literal 22. The comment says it does this as MyCouponActivity opens it. The assertion that follows expects a serial number matching HB plus seven digits, the 泉城路1号 address and the 8.5折 text. All of that depends on the id naming the newly claimed record. With a hard-coded 22, the test really checks whatever the fixture put at 22. It breaks as soon as fixture entries move.

I'll read the "userCoupons" array from server.NewsServer.data. I'll take its last element's "Idx" as the claimed coupon's id, on the assumption that the fake server appends each claim. That append order probably still needs a look in the server code. If a claim were inserted anywhere else, taking the last element would pick the wrong entry. Computing the id from server state is better than bumping the constant, because a new constant would just break again later. The test should still assert the same rendered text for the held coupon, now tied to the record that was actually claimed.